The event encoders in the face package configure each field's number through a helper whose type and method names (o000O, OooO00o, OooO0O0) say nothing about what they do. Reading ResultEventEncoder, or checking that its fields carry the right numbers, means guessing what those calls mean. I want these encoders to read plainly, so that it is obvious each field gets a number and a property built from it, and the same readable form is used across all the similar encoders. The wire numbers themselves must not change.

Right now the static block in ResultEventEncoder creates an o000O for each field, calls OooO00o with the field number, then passes OooO0O0() into withProperty on a FieldDescriptor.Builder before calling build(). The five descriptors are errorCode, hasResult, isColdCall, imageInfo and detectorOptions, numbered 1 through 5. The logic is fine; the problem is that the names hide it. The comment about hasResult shifting the later numbers by one is the only real hint about what OooO00o does. FormatEncoder, ErrorCodeEncoder, the two log-event encoders, ImageDetectionEncoder and OptionsEventEncoder all repeat the same three-call pattern.

I will switch these encoders to a FieldConfigBuilder in the mlkit_vision_common package, with setTag taking the number and build producing the property. I could just rename o000O inside this package. But the same pattern appears in every encoder here, and a class in the common package can be shared beyond face. That is why I import it rather than defining it locally. I still need to check whether o000O has other callers before deciding whether it can go. The call sequence keeps its shape: construct, set the number, build, hand the result to withProperty. So the change is only in naming, not in behaviour.

The part that needs care is the numbers. ResultEventEncoder must keep hasResult at 2, which puts isColdCall, imageInfo and detectorOptions at 3, 4 and 5. ImageDetectionEncoder and OptionsEventEncoder use 1 through 4, and OptionsEventEncoder names its fourth field options. A test should build each descriptor and assert that its property carries the expected tag, especially the off-by-one offset between ResultEventEncoder and ImageDetectionEncoder. It should also check that FieldConfigBuilder's output is accepted by withProperty exactly as the old helper's was.